Vertical placement and list indentation for line boxes are keyed to the wrong end of the line chain. The top line of a paragraph should start just below any footnote space, and every following line should stack under the line before it. The list-marker indent should go only on the opening line of a list item's first box. Today both are applied from the last line, so lines and list indents end up in the wrong order and position.

Right now the placement step checks isLastLine() to decide which line starts at footnoteHeight, and every other line computes its yPos from nextLine.yPos + nextLine.height. The stacking therefore runs backwards: the last line is anchored at the top and earlier lines hang below their successors. In the indent calculation, the list indent from formatter.getListIndentWidth() is added when the line isLastLine(), bBlockDir holds, and the layout box has no previous twin. So the list indent lands on the closing line of the item rather than the opening one.

I plan to key both spots on isFirstLine() and to stack each non-first line under prevLine, keeping the existing footnote branch intact. With a footnote, floats are still applied before yPos is set, and yPos is clamped to at least footnoteHeight. Otherwise yPos is set first and floats use it. This requires that lines are placed in forward order, so the caller loop probably needs checking so that prevLine is already positioned. A test should pin down that in a multi-line paragraph the yPos values increase down the chain, the first line sits at footnoteHeight, and a list item's indent appears only on its first line and not on a continued twin box.